Two collision helpers in the game's entity code have names that say nothing about what they do. getScrn removes the player's shots that fall inside a rectangle and reports how many hit. getScrnAll checks a rectangle against the player's body and can start the death sequence. Both names suggest some kind of screen lookup, so every enemy, bullet and pickup branch that uses them reads badly. This is worse because one works in world coordinates and the other in screen coordinates. I want both renamed so their purpose is plain, with behaviour left exactly as it is.

Today getScrn(x, y, w, h) and its five-argument form with explode walk the player's shot table in world coordinates. Each shot that lands inside the rectangle is removed, and with explode a type-12 spark is left at the hit point. The result is the hit count minus one, so -1 means nothing hit and callers test for 0 or more. getScrnAll(x, y, w, h) and its form with lethal take screen coordinates instead. They test the rectangle against a 16-wide player box centred on playerPosX, and a lethal hit starts the death sequence. The two do quite different jobs, and their names look like siblings that both read "the screen".

The confusion shows up most in moveEntity. There the comment on y and worldY has to explain that one helper takes world y and the other takes screen y. The walkers, the rocks and the boss arm's tip each pair a call to the first, to see if the entity was shot, with a call to the second, to see if it hurt the player. Names that say "hit by shots" and "hit the player" make each pair readable at a glance. They also make it obvious which coordinate system goes with which call.

I could leave the names alone and add more comments at each call site, but that repeats the explanation dozens of times. Keeping the old names as thin wrappers next to new ones would leave two names for one thing and invite drift. A straight rename of both overloads is the smallest honest fix. I keep the four- and five-argument pairs together, so the short form still forwards to the long one with false exactly as now. The signatures, parameter order and return types stay as they are.

Every caller has to move at once. That covers all of the moveEntity branches and the comments that name the helpers. One comment notes that the shot check on the carrier runs before the state test, so shots are used up during frames 1..4. That comment still holds after the rename, and only the name in it changes. Nothing about the order of checks, rectangle sizes or coordinate offsets changes.

The tests reach into the game through GameHost.call with the method name as a string, so the compiler will not catch a stale name there. The existing test for the shot helper calls it by name with both four and five arguments, and it has to use the new name. Any other string-based lookups of these two names, in tests or harness code, still need a look. A check against the player helper, if one exists, would break the same way.

The test should keep pinning down the same behaviour under the new name. It adds two shots inside a 20-by-20 box at 90,90 and one outside, and expects a return of 1 with shotNum dropping to 1. A second call on the same box returns -1. The explode form on the box at the origin returns 0 and leaves shotNum at 0. A type-12 entity then sits at pEntity_start. I'll rename the test method to match, so a failure report names the function that now exists.